When a spirit dissolves its contract while the human it is bound to is in another dimension, the bond is not properly undone on both sides. The human should lose the granted magic, and the spirit should be left with no active contract.

The contract-removal path in MysticismPlayerCapability runs on the owner whose acceptedContracts holds the entry, which I take to be the contractee. It finds the contractee with m_46003_ on the owner's own level, which works. It finds the contractor the same way, on that same level. When the contractee has moved to another dimension, the contractor is still in the old level. The lookup then probably returns null, so the spirit's side, its active contract, is never cleared.

The narrow fix is to look up the contractor through the server's player list (m_7654_().m_6846_().m_11259_) instead of the level. That is the same ServerLevel cast the method already makes for srv. I'll leave the contractee lookup as is, since the owner is that player. Whatever the method does when the contractor is genuinely offline still needs a look.

The test should have the human accept through the screen, move to another dimension, tick once, and then have the spirit dissolve the bond. It should assert two things: the WATER skill is gone from the human, and the spirit's getActiveContract() is null.